Page-wise navigation in the list component fails because the pager is written against methods that the component, its model and its items do not offer. It asks for things like isEnd, hasRoom, advance, release, resetView, redraw and refreshView, and selects by bare index. Worse, "activate current" clears the item's data instead of activating it. I want paging, row and item stepping, jump to first or last, and activation to drive the component's real API, with unchanged navigation behaviour and full redraws that start from the list's whole area.

The pager keeps firstVisible, lastVisible and focusIndex on the owner and works out each page by passing a DrawInformation through the items. Today it does that through a vocabulary the classes do not have. It asks the model isEnd or hasRoom, calls advance, retreat, moveInto and update on items, and calls redraw, scrollTo, clearRange and resetView on the owner. It selects through ComponentBase.select with either a name or an integer index. activateCurrent calls getData().clear(), which wipes the focused item's data rather than activating it. That is a real bug as well as a naming mismatch.

The root issue is that every call has to land on an operation the component really exposes, with the same meaning. For the model I map both questions onto one canDisplay check. hasRoom becomes canDisplay and isEnd becomes its negation. That includes the compound condition where Java's precedence makes "page end on the last column" OR "i equals lastVisible" stop both loops, so the grouping must stay as it is. Stepping an item through the area becomes computeValue. Laying out a visible item becomes setValue or setValueAt, and the focused one uses activateWithValue or activateWithValueAt, followed by show. resetView on an item becomes suspend, release becomes deactivateFeature, refreshView becomes refreshModel, and an empty trailing item is resumed rather than prepared. Handing draw info to the model goes through updateDrawInfo. The finishing resetView becomes model.draw(), and clearRange becomes model.clearDisplay().

Selection is the trickiest part. ComponentBase.select now needs to mean "remember the template area", so name-based selection moves to owner.selectEntry(name, false) during stepping and selectEntry(name, true) for moveToFirst and moveToLast. The index-based calls in the row-up and item-back paths have no name to pass. I resolve them through itemAt(index).getName() so every selection path behaves the same. I could have kept an index overload on ComponentBase, but one route by name keeps the side effects uniform. Full redraws go through owner.addDrawInfo(templateInfo) instead of redraw. For that to start from the whole list area, ComponentBase has to store the area in addDrawInfo and expose it as templateInfo. The pager also expects isCircular, which for now returns false, and a wrapMode helper. I add those alongside. scrollTo in the page layout is just an assignment to firstVisible. The "next page" bound reads drawInfos rather than columnInfos.

A few boundaries need care. itemAt returns null outside 0..items.length-1, so the paths that reach for a neighbour item need a look. moveToLast clamps an empty list's -1 to 0, so it calls itemAt(0) there. moveTo's inner loop runs while focus <= owner.items.length. The empty-items branch in the page layout now pushes each non-null column's draw info through updateDrawInfo before returning.

There is an odd statement in the layout loop whose body is empty. I translate its condition consistently and leave it alone. The stepping paths each test whether focus sits on the last visible row and the first column's info can still be displayed, or whether focus is past lastVisible. Only then do they scroll and fully redraw. Otherwise they refresh the focused item alone. That logic must come through unchanged.

Tests should pin down several things. Stepping down from the last visible row scrolls firstVisible forward by a row and redraws from the template area. Stepping within the page only refreshes the focused item. Stepping back by an item or row selects the right item by name. activateCurrent activates the focused item and leaves its data intact. moveToFirst and moveToLast select by name with the forced flag. After addDrawInfo, a later full redraw uses that same area.